Validation code throughout the datastore core writes the same pattern by hand: check a condition, format a message, throw a ValidationException. Some checks must also respect configuration that lets a violation pass but still remembers which problem occurred. We want one consistent way to express both kinds of check.

Right now ValidationException only has constructors, including one that takes a message, a ProblemCode and a cause. Every caller builds its own if-not-then-throw block with String.format, and there is nowhere to record a violation the configuration tolerates. I am adding two static helpers. validateAssertion throws with the formatted message when the assertion fails. validateAssertionIf takes a ProblemCode, an enforce flag and a SuppressedValidationFailures collector. On failure it throws with that code when enforce is set, and otherwise adds the code to the collector. Formatting happens only on the failure path, so passing checks cost nothing beyond the varargs array.

I am mirroring the checkConversion and checkConversionIf helpers going into InvalidConversionException, so callers get the same shape whichever exception type they raise. A passing assertion must never touch the collector, even when enforce is false. Tests should pin down four things: a passing check does nothing, a failing enforced check carries the ProblemCode and formatted text, a failing unenforced check records the code without throwing, and a passing check with enforce off leaves the collector empty.